The image-load listener's progress-bar handling is coupled to specific adapters: it keeps a separate constructor for each adapter's view holder type just to pull out that cell's spinner. Adding another list that shows a loading spinner means editing the listener again. The listener should work with any list's spinner without knowing which adapter owns the cell.

Right now ImageLoadListener4 has two near-identical constructors, one taking StickerAdapter.ViewHolder and one taking PatternAdapter.PatternViewHolder. Each sets holder to null and copies the holder's progressBar into progress. That is the only thing either constructor uses from the holder. So the listener depends on both adapters' inner classes for nothing more than a ProgressBar. In PatternAdapter, the call in the image branch passes the whole patternViewHolder.

I'll fold both constructors into one that takes the ProgressBar directly. That ends the per-adapter dependency. I'm keeping the existing constructor that takes the sticker view holder, because it also sets holder and so does more. An interface on the view holders would be the other route, but it is heavier than passing the one field actually used. PatternAdapter then passes patternViewHolder.progressBar, and StickerAdapter passes viewHolder.progressBar. The spinner should still be shown before loading and hidden on completion, exactly as now. A test should check that the pattern cell's spinner goes away after a load succeeds and after one fails.